The paged list screens each use a shared class of footer strings for "loading" and "no more", but the constants have inconsistent names. Some screens use the `TEXT_`-prefixed pair and others use the `default…Text` pair. On these screens the footer label is also the end-of-list flag: paging stops once the label equals the no-more text. So two names for one idea make it easy for a screen to set one string and compare against another. I want one agreed pair of names used by every paged screen, without changing how paging behaves.

In this fragment the footer works as a loading indicator and also as a state flag. In onScrollStateChanged, the next page is fetched only when:
- scrolling goes idle on the last row,
- the trimmed footer text is not FooterText.TEXT_NO_MORE,
- isLoading is 0.

The footer click handler makes the same text check. It sets the footer to FooterText.TEXT_LOADING before starting LoadPromotionsTask. The task writes TEXT_NO_MORE in three cases: a first page with fewer than 10 promotions, a result id of 0, and a failed or unreadable response. So correct paging depends on every setText and every equals referring to the same constant.

The problem is naming. This fragment and ShowPutianSupportActivity use TEXT_NO_MORE and TEXT_LOADING. LotteryMyAwardActivity uses defaultNoMoreText and defaultLoadingText. A reader can't tell whether these are the same strings, and a future edit could set one and compare against the other, which would silently break the end-of-list check. I want to settle on one short pair, NO_MORE and LOADING, and move every caller to it.

I could keep the old names as aliases, but that leaves the ambiguity in place. I prefer to rename and update all callers together. The changes in this file are one-to-one swaps; no condition, page counter or visibility call changes. The same applies to the support activity and the lottery award screen, including the lottery screen's reset, which sets LOADING to re-enable load-more after a new date is picked. The FooterText class itself must drop the old names and declare the new ones. Other screens probably reference the old names too, so a project-wide search is needed, and the build will flag any I miss.

Tests should confirm the behaviour is unchanged. After a first page with fewer than 10 items, the footer reads the no-more text and an idle scroll on the last row does not advance currentPage. A tap while the footer reads something else switches it to the loading text and requests the next page. A failed response leaves the footer at no-more.